After every photo is deleted and the user comes back to the gallery list, the list should show no date sections and fall back to its empty state. Nothing checks this today, including for photos saved by different app versions. Stale dates could point at rows that no longer exist.

The test that exercises photos saved by an older and a newer version currently keeps only the older SaveData. It opens NewGalleryActivity with open(...).get(), so the ActivityController is thrown away. It then checks the list, a tap into the pager, and the back button to CameraActivity, and stops there. To cover the delete path, I need to keep both SaveData values and the controller. With them I can look up each photo through GalleryDatabase by its save id, delete it, and then drive the activity through pause and resume. That is closer to a user returning to the list than building a fresh activity, and a fresh activity could hide stale state held in the static NewGalleryActivity.items.

The test should pin down two things. First, items has to be empty once the last date is gone. Second, the noPhotos view has to be present. The view check only proves it exists in the layout, not that it is visible, so the items count is the stronger check. It is probably worth checking later whether the resume path actually reloads the list.